In the scene info screen, some ways of stopping activity leave scene sounds playing. Only the back key and leaving the screen currently silence them. Whenever everything is stopped, the scene sounds should stop too, so audio never keeps running unexpectedly.

Right now stopAll() stops recording playback when playState is 1 and stops recording when recordState is 1, but it does not touch the scene sounds. The callers that need silence, onKeyDown for the back key and onStop, each call sounds.stopSounds() themselves right after stopAll(). Any other path that relies on stopAll() alone, probably elsewhere in this class, leaves those sounds running. The duplication is the real cause: what "stop everything" means is split between the method and its callers.

I'll move sounds.stopSounds() into stopAll() as its first step and drop the separate calls in onKeyDown and onStop, so every caller gets the same behaviour. mediaPlayer.stop() stays only in the back-key branch, since onStop never stopped it and I won't widen that here. Stopping sounds before toggling playback or recording should be harmless, but it is worth a look whether stopSounds() is fine to call when nothing is playing. A test should check that calling stopAll() alone silences the scene sounds.